The comments describing the "game" save record in GameView name fields that don't exist: they speak of coins and levelScores. The code actually reads maxLevel followed by levelStars. The comments should name the real fields so anyone changing the save format isn't misled.

In GameView the save-loading code opens the "game" store and reads it back. It reads one int into GameState.maxLevel, then loops over GameState.levelStars and reads one int per entry. The comment above it says the record is coins followed by levelScores. The comment inside the try block also talks about levelScores. Neither name matches what the code touches, so the comments point readers at the wrong fields.

This is a comment-only fix in this file, with no change to behaviour or format. The layout comment should say maxLevel then one int per levelStars entry. The short-save note should refer to levelStars. The same stale layout description probably appears elsewhere: GameScreen's restartLevel doc, MenuScreen's record comment, a speed comment using unlockedLevel, LevelSelectScreen2's sizing doc, and SharkSprite's velocityX note. Those should get the same treatment so all of them agree. There is nothing for a test to check, since the behaviour doesn't change.